Several methods store a value in a local variable and then immediately return that variable. Static analysis flags this pattern as noise. We want these methods to return the computed value directly, keeping behaviour exactly the same, so the code is cleaner and the warnings go away.

In getAdditionalOptions, when a launch configuration is present, I build a LaunchScriptUtils from it. I then look up VAR_ADDITIONAL_OPTIONS in its replacement variables and put the result into a local called additional, which the next line returns unchanged. That temporary adds nothing. Returning the getVariable call directly gives the same value, including null if the variable is absent, because nothing else reads or changes it in between. The fallback branch that calls getValue(...).toString() when launch is null stays as it is.

The same cleanup applies elsewhere, to the command-building helpers in LSDebugScript, VidPidFactory.getMatcher, findFile and the ref-count parse in RedlinkServerClient. Each one should be a pure inline with identical evaluation order. No new test is needed beyond the existing coverage. If a test is written, it should confirm that getAdditionalOptions still returns the variable's value, or null, for a non-null launch.